When the posting screen is rebuilt, for example after a rotation, the photos, attributes and location steps come back without the presenters and helpers they rely on. Those dependencies are only set where the activity first creates each step. A step that the framework re-creates from saved state never receives them, so it breaks as soon as the user acts on it. The category and phone steps already survive this. All posting steps should behave the same way, so that a seller who rotates the device mid-flow can carry on without the screen failing.

Today PostingActivity wires its steps in two different places. In onAttachFragment it hands dependencies to PostingCategoryFirstFragment and PostingPhoneVerificationStepOneFragment through their _MembersInjector.injectMembers calls. The photos, attributes and location steps are handled elsewhere: the step-creating method builds each fragment and immediately calls the injector setters on it. That covers PostingGalleryPresenter, RcUploadPostingActivityHelper and the photo upload use case for photos. It covers PostingAttributesPresenter and an EventListenerUseCase for attributes. It covers PostingLocationPresenter, a Gson, and the AB test service from AppComponent.Instances for location.

The problem is where that wiring happens. When the activity is destroyed and recreated, the FragmentManager restores its fragments through their no-arg constructors and never goes through our factory method. A restored photos, attributes or location fragment therefore has null presenters and helpers. The category and phone steps escape this because onAttachFragment runs on every attach, and that includes restoration. That difference is the whole cause.

The fix that follows from the code is to move the three blocks of injector calls into onAttachFragment, next to the two existing instanceof branches. The factory then returns bare fragments: new PostingPhotosFragment(), PostingAttributesWithTitleFragment.newInstance(new HashMap<>()), and new PostingLocationFragment(). I keep newInstance for attributes because it probably sets arguments that have to survive restoration, and arguments do. I also considered keeping the injection in the factory and adding it again in onAttachFragment. I rejected that: each fresh fragment would get two presenter instances, and the first would be thrown away. One injection point that runs on every attach is simpler and behaves the same in both paths. The doc comment on onAttachFragment should then say "the steps" rather than naming only category and phone.

There are some edge cases to weigh. onAttachFragment fires for every attach, so any fragment that is not one of these types simply falls through the chain unchanged. Photos receives photoUpload() twice, once inside the gallery presenter and once as the use case. Whether that yields the same instance depends on photoUpload(), which I should check, though it matches what the factory does today. Each attach builds new presenters, so a restored fragment loses any presenter state it held. That is acceptable because those presenters were created fresh per fragment before as well. The AB test service lookup in the location branch now happens at attach time instead of at creation time, and the service needs to be available by then. It probably already is, since the factory ran during the activity's life as well. Attach happens before the fragment's onCreate, so the members are set before the fragment can use them.

Nothing else in the activity should need to change, because callers only consume the returned Fragment. The tests do need a new case. LaterPostingTest should import PostingActivity and build it with Robolectric's ActivityController from the posting intent, with a draft category set. For each of CATEGORY, PHOTOS and ATTRIBUTES it should drive onStepCompleted, then recreate the activity and confirm the restored step still works. The class doc comment should also mention that a rebuilt step keeps working.

The test must pin down that a fragment restored by the system, and not made by our factory, ends up with its presenter and helpers set, so that the restored step can be driven without failing.